The Robolectric app tests can only get a signed-up, logged-in user by copying a long block of form-filling code. Right now that block lives inside the start-up test in AppStartTest, with a fixed e-mail. As more screen tests need a logged-in user who has a saved address, each one would have to repeat it, and reusing one e-mail could clash on the stub server. I want a single shared way for any test to sign a user up, through the real sign-up screen against the server, and land on the home. It should fail with a clear message when sign-up does not work.

Right now userWhoSignedUpStartsAgainOnTheHome does everything inline. It launches AuthActivity with LoginOption.SIGN_UP. It fills the e-mail, name, last name, phone and password fields, picks the first "how did you meet" option by setting its text and firing the item-click listener, ticks the disclaimer, clicks the sign-up button and settles for 1500. It then asserts Session reports a logged user and saves an address through AddressService. AppDriver already holds launch, settle, follow and texts, so it is the natural home for this. A JUnit base class or a rule would tie the helper to one test layout, and a plain object function is callable from any test.

I'll add signUp to AppDriver with a default name of "Ana" and a default e-mail built from a counter plus System.nanoTime(). Every call then gets a fresh address, even across test classes that run in one process against a stub server that may keep state. The function returns the e-mail so callers can log in again later. Instead of assertTrue, I'll use check on Session.getInstance().isUserLogged. Its message will include texts(auth), so a failed sign-up shows what the screen said, probably a validation error. I'm dropping the explicit assertTrue on the button being enabled. The click and the login check together cover that, and an inline check would only add noise to a helper.

The address save stays part of the helper. The doc comment says the first run asks for an address, so without it the app probably wouldn't start on the home. AppStartTest loses its imports and calls AppDriver.signUp() before following the splash to the home. The test should still show that after signUp, launching SplashscreenActivity ends on the home.